The DispatchFunction kind 4 handler, which records a name in the NotificationCenterStore, sits in the built DispatchFunction even though it depends on the notification store. It should wait outside the build with the other kinds whose classes are not there. That way the build holds only kinds 0 and 2, and the notes on which kinds live where stay accurate.

Today this file holds the DispatchFunction kinds kept out of the build, and its header says DispatchFunction.kt builds kinds 0, 2 and 4. Kind 4 casts `first` to a nullable title, `second` to a fallback title and `o` to NotificationCenterStore. It takes `namesById`, using an empty map when that is null, and returns a `copy` with `longValue` mapped to the title, or to the fallback when the title is null. Because it needs NotificationCenterStore, it belongs with the waiting kinds. My guess is that the store class is not reliably part of the build.

I move the branch over unchanged rather than rewriting it, so its semantics stay intact. Those semantics are: a null map becomes empty, a null title takes the fallback, and an existing id is overwritten by the map `+`. The move also needs the NotificationCenterStore import here and a header that says the build makes kinds 0 and 2. The built file drops the branch and its import, and its `else` comment now lists kinds 1, 3, 4, 5 and 6. A test should check that kind 4 in the build now throws the "is not in the build" IllegalStateException, and that kinds 0 and 2 still dispatch as before.